The media editing screen for products no longer builds against the current UI kit and media view state. The navigation bar, bottom button and divider components have different parameter names or replacements now, and the view state exposes its load state under a different property. The screen should be brought in line with these APIs without changing what the user sees or what taps do. The close or save control, the back action, the loading overlay and the confirm button's enabled and click rules must all behave exactly as before.

Today EditMediaScreen passes isEdit and onSaveClick to NavigationBarWithClose, switches on viewState.mediaLoadState, calls BottomDivider, and gives the bottom button a color argument. The surrounding widgets have moved on. MediaScrollableContent now dispatches OnPhotoItemMoved and OnVideoItemMoved and reads withColor. PhotoBlockItem takes a ReorderableLazyGridState and passes isSelected, isEnabled and hideButton to TitleWithButton. EditableBarcode uses text, onTextChange and labelText. The view state's load state is probably now called mode, so this screen's call sites are stale and have to follow.

The mapping is mostly one to one. The control visibility goes to isCloseVisible, still driven by mediaInEdit. The tap goes to onCloseClick, and it still forwards MediaAction.SaveClick; save and back are only forwarded to onAction here. Every read of mediaLoadState becomes mode: the when subject, the enabled check against Loading, and the Empty check in onClick. The button's tint moves to backgroundColor, using the same secondary and primary accent split on mediaInEdit. For the divider I draw the material Divider with OzonTheme.colors.ozSeparator directly instead of BottomDivider. I still need to check that its look matches what BottomDivider drew.

One spot needs care. Inside the loading box I read showContent. If mode is typed as the general MediaLoadState, the field is not reachable, so I cast to MediaLoadState.Loading. That cast is only sound if this code sits in the Loading branch of the when. I believe it does, but I must confirm it, or the cast will throw. Matching the branch with a smart-cast binding would be cleaner if the compiler allows it. I also write AnimatedVisibility with its full package name. The reason is unclear; probably the overload resolved inside the column scope no longer fits this call.

The logic itself has to stay the same. The button is enabled when mode is not Loading and canEdit is true, which includes the Notice states. It dispatches only when mode is Empty and canEdit is true. A test should pin these down. The Notice.Idle error view should render, the spinner overlay should show with and without content, and the close control should appear only while mediaInEdit is true and send SaveClick.